The album grid adapter still talks to the image loader through cryptic single-letter classes and methods: a class called d_2, a listener under com.c.a.b.f, and callbacks that are all named a or b. That makes the per-thumbnail progress bar logic hard to read and easy to break. It also no longer matches the rest of the app, which is moving to the Universal Image Loader API under its real names. The adapter should use those names and keep exactly the same thumbnail loading, overlay and progress behaviour.

Today the adapter keeps a field of type d_2, filled from d_2.a(). For each row it calls PipCameraApplication.getImageLoader().a(...) with the path, the ImageView, PipCameraApplication.getDisplayImageOptions(), an anonymous com.c.a.b.f.c listener and a com.c.a.b.f.b progress listener. The overloads in that listener are told apart only by their parameter lists. a(String, View) shows the bar and sets the transparent overlay background. a(String, View, Bitmap) hides the bar. a(String, View, com.c.a.b.a.b) hides it on failure. b(String, View) hides it on cancel. The progress listener's a(...) sets a whole-number percentage from current and total.

These names are unclear, and the app is moving to the Universal Image Loader names. The sibling sticker adapter and the creative activity are switching to ImageLoader, SimpleImageLoadingListener, ImageLoadingProgressListener and FailReason in the same pass, so this file has to follow. Otherwise it stops compiling against the application class. The application class probably now exposes getDisplayOptions() and returns an ImageLoader from getImageLoader(). I still need to confirm both there.

The fix is a straight mapping, not a rewrite. a(String, View) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed with FailReason, b becomes onLoadingCancelled, and the progress callback becomes onProgressUpdate. The call itself becomes displayImage, and the field becomes ImageLoader.getInstance(). I could also drop the unused imageLoader field or move to a lighter listener. I'll leave that alone and keep every super call where it is now. That keeps the change mechanical and easy to check against the sticker adapter.

Some details must survive the mapping. This adapter's start callback shows the bar whenever it is not VISIBLE, so an INVISIBLE bar also gets shown. The sticker adapter only shows a GONE bar. That difference is on purpose and the comment says so, so I must not copy the sticker version over it. The complete callback does not call super now, and it should stay that way. The percentage is integer math, (100 * current) / total, so 37 of 200 gives 18, and that must not turn into rounding. The bar is set to GONE before each load, and the overlay is only applied once loading starts.

A test, or a manual check on a device, should confirm that thumbnails still load. The bar should appear during a slow load, including when it starts out INVISIBLE. It should disappear on success, failure and cancel. The overlay should be applied on start, and progress should show truncated percentages. A compile check across the project also matters. Any other caller of getDisplayImageOptions or the old d_2 type needs the same rename, and I still need to search for those.